The PDF viewer screens each build the location of their bundled guide PDFs by hand as a hidden folder under external storage. Every screen should take the PDF folder from one shared place, so that moving the folder later means changing a single spot, not every activity.

Right now openPdf in PdfAirAsiaActivity builds the file path by gluing Environment.getExternalStorageDirectory() to "/.td_pdf/" and the file name. PdfKualaLumpurActivity and PdfPhilippineActivity do the same. Other PDF screens probably repeat it as well, and I still need to check for them. If the folder moves, or if whatever code writes the PDFs uses a slightly different string, these screens silently point at a missing file. Then the viewer intent just gets a dead Uri.

I'm asking TravelDoorConstants for the PDF directory and appending "/" plus the name. I'm doing that instead of hoisting the old string into a local constant in each activity, because a local constant would still leave many copies. The rest of openPdf stays the same: the Uri.fromFile call, the intent setup and startActivity. I'm updating the example comments so they describe the path relative to the PDF directory. If the directory string the constants class returns ends with a slash, the path ends up with a double one. I need to check what it returns. I should also check that whatever extracts or downloads the PDFs writes them to that same directory. A test should pin down that, for "airasia.pdf", the resolved file is the PDF directory joined with that name.